Paged lists that first come back with a single page hide their footer row. If a later pull-to-refresh brings more than one page, the footer does not show again. This happens on both the pending and done tabs of the investigation screens. The footer should reappear whenever more pages exist. Tests in several screens need a shared way to trigger a finished pull gesture.

The article test has a private pull helper. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. A real pull ends in a spinner view animation that fires the listener on a device, but that animation does not run under Robolectric. To cover the footer bug I need the same pull in the psychometry/investigation tests: load a list that fits in one page, grow the records past a page, pull, scroll to the last position and check that its view is visible. So I'm moving pull into the shared Screens object next to click, and not copying the reflection a second time. ArticleTest then calls Screens.pull and no longer needs its SwipeRefreshLayout import.

The article test's behaviour must stay the same. After a fling it sees 12 + 1 items, and after pulling it sees 10 + 1, since the refresh resets to the first page. The new footer check should first assert that the list really showed only one page, with an item count between 2 and 11. Otherwise "shown again" means nothing. It should also restore the seeded targets between the pending and done tabs. The fix itself probably means resetting the adapter's footer-hidden state on refresh, which still needs a look.